The generated Moshi adapter for the participation role, and sibling adapters across the app, import a JsonWriter and JsonExceptions from assorted internal packages (app.util2, jsonutil, and others) rather than from Moshi itself. These packages differ from adapter to adapter, which makes the adapters fragile and inconsistent. Every adapter should rely only on Moshi's own writer and error helpers, so that they build against the library directly and report null or missing fields the same way Moshi does.

ParticipationDto_Result_RoleJsonAdapter reads two booleans, is_zalvatro and is_bravomex, and fails in two ways. An explicit JSON null throws via JsonExceptions.unexpectedNull with the property name and the JSON name. A key that never appears throws via JsonExceptions.missingProperty once the object is consumed. It pulls JsonWriter from app.util2 and JsonExceptions from jsonutil. Other adapters use app.json2 or json.JsonWriter for the same roles, and some also reach for a TypeUtils or an unclear o_2 helper. That spread of look-alike utilities is the real problem. I want one source, and Moshi already ships JsonWriter and com.squareup.moshi.internal.Util with matching unexpectedNull and missingProperty signatures. So I swap the imports and the call sites rather than keeping a local wrapper. A wrapper would only add another layer to drift.

The argument order stays the same: property name, then JSON name, then reader. That should keep the exception messages naming both, for example isBravomex and is_bravomex. The same sweep covers the error-result, meta, error-response and reward-detail adapters, and probably others. Any remaining imports of the old packages still need a search. A test should pin three things for Role. Null for is_zalvatro should raise a JsonDataException naming both names. An absent is_bravomex should raise the missing-property error. An unknown key should be skipped.